The recording publish page no longer works with the current post composer. It still talks to an older composer surface: editor actions, the location panel, cover handling, draft building and analytics names have all moved or changed shape. As a result the page does not build, and a recording's description and location cannot be published. The page should work again with the composer as it is now. Launched for a recording, it should let the user type a description, press send and have the server keep that description for the recording, with the same cover, location and navigation behaviour as before.

Right now `EditRecordInfoActivity` reaches into `BasePostComposeActivity` in the old way. It asks `contentFragment` to reset the editor, build the draft observable, take the composer manager, and insert text or a topic. It reads and writes the location through `functionPanel`, and it hides the image function and list there too. It calls `setCurrentTextLength` on itself, reads `eventSource`, and overrides `getPageParams`. All of these moved in the composer rework. Editor work now goes through `presenter`: `resetEditor`, `draftObservable`, `setComposerManager`, `insertText` and `insertTopic`. The panel work (location, text length, visibility toggles) now sits on `contentFragment`. The source name comes from `getSourceName()`, and the page-open parameters hook is now `getPageOpenRecordParams`.

The cover pieces shifted as well. `CoverPresenter` is Kotlin and exposes `getCoverPath()` and `setCoverUrl()` as plain functions. Since they are ordinary functions, Kotlin will not let me treat them as properties, so I call them as functions. `ComposerDraft` now has real Kotlin properties, so I assign `draftCover`, `draftContent`, `draftAudio` and `record` directly. `draftTag` is typed as a string, so the score needs `toString()`. `setDraftLocation` and `setDraftTitle` still compile as setter calls, and I leave them alone. Elsewhere, `PostAnalytics.pageIndex` is probably a property now. The location object exposes `name` rather than `locationName`. The upload task field is `cover`, not `coverPath`. The `BaseObserver` error callback now takes a non-null `Throwable`. I'll check each of these against its declaration before relying on it.

I could add forwarding members on the base activity so the old names keep working. That would leave two ways to reach the same editor, and the other composer pages already use the new split between `presenter` and `contentFragment`. So I'd rather move this page onto the real API than keep the old surface alive just for it. The behaviour around the calls stays as it is. The text cap stays at 280. The "#" and "@" actions still run after the 500 ms delay. The sticky topic event is still removed once it has been inserted. The caller's location is still preset on the panel.

Some edge cases need care. With no draft, the screen still returns without sending anything. If the description is empty and the location is null, `updateDescription` still navigates on at once without making a request. A location with a null name is still sent as an empty string. When `coverPath` is null, `updateComposerCover` falls back to the record's cover image, or to an empty string. The cover step still runs only when a cover path is set or the media type is one of the listed collab/native types. A cover error still falls through to sending the description.

The neighbouring classes change together with this one. `ComposerDraft` and `CoverPresenter` report their item kind through a `type` property, which must stay equal to 6. `RecordElementView` moves to `setData`, `clear` and `restoreOldCover`. `CoverPresenter` exposes `clickListener` as a public property. `RecordingManager` gains a way to store a cover path for a recording id, which the cover-saving step probably needs; I'll confirm where it is called.

The test should drive the real flow. Sign in, save a local recording with id "r1", and launch through `EditRecordInfoActivity.Launcher.launch` with a `PublishRecordBean`. Start the captured intent, type into `writing_edit_view`, and click `btn_next`. Then assert that the server's record for "r1" holds exactly the typed description. This pins the whole chain from presenter draft to `updateRecordingDesc`. It would have failed both before the page compiled and if the description were routed through the wrong panel.